When the player opens, there is no AI Upscale prompt. On devices that pass the upscaler's device check, the first start of the player should offer AI Upscale once. Declining with «Не включать» should be remembered, so later starts don't ask again. While the setting is pending, the player should show the calibration screen instead. The prompt must survive activity recreation, and back or «Смотреть» must close it.

Right now PlayerRoot draws the player and then, inside a replace group, only the failure overlay when the view model reports one. Nothing asks about the upscaler at start-up. The container already has a SwitchSupplier keyed by kind. Kind 7 probably resolves to "Ask" while upscale_offer is unanswered, to a calibration marker while the setting is "pending" once per process, and to null when the device check fails. I'll hold that value with rememberSaveable so a rotation doesn't bring back a prompt the user already closed, or lose one that is still open. I'll place it in its own replace group after the failure group, with a distinct key, so it draws over the player. I'm not adding a separate dialog, because UpscaleScreens.ShowCalibrationStatus already handles both cases through UpscaleLaunchMode.Offer and Calibrate. Its two callbacks, «Смотреть» and back, both just clear the saved value.

Writing "declined" when the user picks «Не включать» should be the screen's job, and that still needs a look. The test has to set GLES 3.0 and a 64-bit ABI and reset Anime4kHelper.cachedSupport, because the device check's outcome is cached for the whole process. It should then confirm that the offer appears, that tapping «Не включать» stores "declined" in zentenor_settings, and that a second player start shows the controls with no offer.